The test suite has several private copies of the same "simulate a person's tap" helper. ClassifiedsTest has one for popups and drop-downs, and AccountTest has one for dialogs. Each copy repeats the MotionEvent code that StartTour already has. Tests should share one way to tap a view, whether it sits in an activity, a dialog or a popup window.

Today StartTour taps only through a Window. It takes the view's location in its window, aims at the middle of the view, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the window's decor view. A popup from a menu or drop-down has no Window object to pass in, so ClassifiedsTest keeps its own touch helper that dispatches through view.getRootView(). AccountTest keeps a dialog tap that duplicates the Dialog overload StartTour already offers.

I will move the dispatch into a private helper that takes a root View. The Window path will call it with getDecorView(). A new public tap(View) will call it with the view's own root view, which is the popup's root when the view lives in a popup. The coordinates come from getLocationInWindow, so they are relative to the same window whose root receives the events, and this holds in every case. After that, both test classes call StartTour and drop their copies along with the imports those copies needed. The existing flows should still pin this down: picking "My account" from the overflow popup, tapping the list row until it detaches, the logout confirmation, and the OTP verify taps.